Two display bugs in the ND77 printer utility. When all ten filename slots are filled, the file list comes out blank instead of listing the names. During a send, the progress shown for the header phase is wrong: it shows about twice the real share and can go past 100%. Both should show correct values.

The filename-list method walks the filenames array and returns the text it has built as soon as it meets an empty slot. If the loop finishes without finding one, meaning all slots are in use, it falls through to return "". So a full list shows as empty, which is exactly the case where the user most needs to see it. The fix is to return the text built up so far. I don't need to change the loop itself.

In the send routine, after the header is written, the percentage is computed as 512000 * 10 / count. That counts the 512 header digits as if they were 512 bytes. They encode 256 file bytes, so for a 300-byte file it shows 170,66%. The data phase below the header reports in hundredths of a percent. I'll use the same unit there, so the value becomes 10000L * 256 / count. Keeping the existing formatting of temp / 100 and temp % 100 means both phases print the same way. A test should check that a 300-byte file reports 85,33% after the header, and that a full list of ten names comes back non-empty.